The ad adapter class has several small readability problems. The constructor's activity parameter has an unclear name, two ad-loading methods keep a one-use boolean only to test it on the next line, the Play Store fallback catches the not-found exception by its fully qualified name, and the "not now" button callbacks use an odd parameter name. None of this is a bug, but it makes the class harder to read and review. The wanted outcome is clearer, consistent code whose behaviour stays exactly the same.

The class holds the activity through a WeakReference and reads its SharedPreferences in the constructor. It loads an interstitial and a rewarded interstitial, and it shows "own ads" dialogs that send the user to the Play Store. The logic works. The trouble is that the names and small structures make it read worse than it needs to. The constructor parameter is called othAct, which says nothing. In both load paths a local showAds is assigned from checkShowAds() and used only once, in the following if. The three Play Store blocks catch android.content.ActivityNotFoundException written out in full. The two negative-button lambdas name their dialog parameter dialog12.

I will rename the constructor parameter to activity. It is used only for the WeakReference and the getSharedPreferences call, so those two uses change with it. I will call checkShowAds() directly inside each if and drop the local. I will catch ActivityNotFoundException by its short name. For that the import in this file has to be there; I still need to check the import block and add android.content.ActivityNotFoundException if it is missing. I will rename dialog12 to dialog1 in both negative-button lambdas, so they match the naming of the dismiss listener on the same builder.

Inlining the condition is the one change that could alter behaviour, so I need to check it closely. In the interstitial path the condition was showAds && (mAct = mWeakAct.get()) != null. After inlining, checkShowAds() still runs first and the weak-reference lookup only runs when it returns true, as before. In the rewarded path it is different. Today checkShowAds() runs on every call before the test of mAct != null && showAds && activateRewarded. After inlining it only runs when mAct is not null, because && short-circuits. If checkShowAds() only reads state, nothing changes. If it has side effects, such as updating a counter or a preference, those would no longer happen when the activity is gone. So I need to look at checkShowAds() before committing to this. If it does have side effects, I would leave that one call where it is. I could keep the local in both places instead, but that is the clutter I want to remove, so I will do that only if checkShowAds() needs it.

The lambda rename needs one check. Java does not allow a lambda parameter to shadow a local variable in the enclosing scope. dialog1 is already a parameter of the sibling setOnDismissListener lambda, and that is fine because sibling lambdas have separate scopes. I should still make sure that no enclosing method declares a local named dialog1, and that the positive-button lambda of the same builder does not nest the negative one. Otherwise the code will not compile.

No other files change. The constructor's parameter name is not part of the callers' contract, and the class's public behaviour stays the same. The string resources, the market and https Play Store URLs, the comments on the Handler and on activateRewarded, and the showing and hideBars(true) handling in the dialogs all stay as they are.

There is no new behaviour to test, so the goal is to confirm nothing moved. The class should still compile with the short exception name. An interstitial load should still happen only when checkShowAds() is true and the activity is still alive. A rewarded load should still need a non-null activity, checkShowAds() true and activateRewarded true. Pressing "not now" should still dismiss the dialog, reset showing and call hideBars(true).